The engine field `stageIndex` actually holds the screen layout (1 square, 2 wider than high, 3 higher than wide), not a stage. The name misleads anyone reading the scenes that pass it to backdrop and HUD drawing. It should be renamed to describe what it holds, with no change in behaviour.

In `GameEngine`, `layout(w, h)` sets `stageIndex` from the aspect ratio: 2 when wider than high, 3 when higher than wide, 1 otherwise. Its own doc comment calls it the screen's layout. The name is easy to confuse with the saved stage counter, since `TitleScreen` writes `StatKeys.stage` right next to a use of it. In this file, `ListMenuScreen.show()` passes it to `DamageNumber.createBackdrop` to build the background image. Other scenes pass it to `HudRenderer.drawBackdrop` or to intro-screen constructors, or switch on it to choose a panel baseline or a visible range.

I rename the field to `screenLayout` and update every reader in the same change, because the field is public and a missed reader will not compile. I keep a plain int rather than adding constants or an enum, so that the switch cases and callee signatures stay as they are. Comments that say "stage" about this value are reworded too. Since nothing changes at runtime, the check is a clean build and a grep showing no `stageIndex` left. I should also check for any reflective or string-based use of the name.